The paginated list adapters (vehicles, countries, languages, applications, transactions, PCR results) tell data rows from the loading footer using the bare numbers 0 and 1. This meaning is hard to read and easy to get wrong. Each branch should name the row kind it handles.

Today IDPaginationBaseAdapter.getItemViewType returns 1 for the last position when isLoadingAdded is set, and 0 otherwise. Every subclass, including IDVehicleListAdapter, hard-codes those two numbers in onCreateViewHolder and onBindViewHolder. The only guide to what 0 and 1 mean is a scattering of comments. The base class and each subclass have to agree on the numbers, but nothing ties them together. A typo or renumbering in one place would quietly send a row to the wrong holder, or hit the IDLoadingViewHolder cast on a data row.

I'll use named values, ITEM and LOADING, in the existing IDConstants, which lives in the app package. Existing adapter comments still say "0" and "1", so I'll check those values stay 0 and 1 and the comments stay true. The else branches in onCreateViewHolder keep catching anything that isn't ITEM. Every adapter has to change together with the base class and import IDConstants. A test should check that getItemViewType gives LOADING only for the last position while loading is on, and ITEM for every other position.